The adapter's result-code mapping and the inner result code default use the bare literal -1 for "success". Readers must already know that Android reports success as -1. The code should state its meaning in Android's own terms, with behaviour left exactly as it is.

In exceptionForCode the switch on the result code returns null for the -1 case, meaning success. Where the adapter reads "innerResultCode" from the returned intent, it also passes -1 as the getIntExtra default, though that read only runs after hasExtra confirms the extra is present. Both spots rely on the reader knowing that -1 is Android's Activity.RESULT_OK. The comment beside the extra read already has to explain this. Swapping in Activity.RESULT_OK keeps the value identical and makes the intent plain. Case 0 could become RESULT_CANCELED too, but there it maps to UserCancellationException within a table of vendor codes (1 maps to GeneralErrorException). So I leave that numeric scheme alone and only name the success value.

The change needs an android.app.Activity import. The same kind of cleanup fits elsewhere: the error redirect handler should pass Activity.RESULT_CANCELED instead of 0, and the plugin should use Intent.FLAG_ACTIVITY_NEW_DOCUMENT instead of 524288. A test should pin down three cases: exceptionForCode(RESULT_OK, …) returns null, 0 still yields a cancellation, and an inner code of RESULT_OK still results in a null cause.